The category tab has some loading problems. When the banner request comes back but the banner check does not pass, the category list is never requested. The progress dialog also stays up, so the screen looks stuck. If the user leaves the tab while the requests are still running, their results still arrive and touch views that no longer exist. The dialog can also outlive the view. When the view is rebuilt, the toolbar can show the wrong transparency for a list that starts at the top. The categories should load after any banner response, and pending work should stop when the view goes away.

Right now initBanner shows the progress dialog and asks for getBannerSlide. Only the branch where the banner check passes sets up the banner and then calls marketClassify(). The error handler only dismisses the dialog. Nothing handles a response that fails the check, so neither the category request nor the dialog dismissal ever happens. The banner subscription's Disposable is thrown away, and the Observer in marketClassify() leaves onSubscribe empty. Neither request is tied to the view's lifecycle. The fragment is handed out as a single instance through getInstance(), so its fields outlive any one view. mDistance keeps the old scroll offset even though the view setup calls setSystemBarAlpha(0) for a fresh, unscrolled list.

I plan to add one CompositeDisposable field to the fragment. The banner subscription goes into it, and so does the Disposable passed to marketClassify's onSubscribe. onDestroyView clears it, dismisses the dialog, and then calls super. I use clear rather than dispose because the fragment instance is reused, and a disposed composite would reject every later add. I could have wrapped each callback in isAdded() checks, but that still lets the network work run to the end. I add an else branch that calls marketClassify(), so any successful banner response still loads the categories and lets that call close the dialog. The error path stays as it is and only dismisses. I also reset mDistance to 0 next to the setSystemBarAlpha(0) call, so the stored offset and the alpha agree.

A test should cover several cases. A banner response that fails the check must still trigger the category request and must close the dialog. Destroying the view while either request is pending must fire no callbacks and leave no dialog up. A fragment that is recreated must start with an offset of zero and a transparent toolbar. It is also worth checking whether BaseFragment already dismisses the dialog on its own.